The recent-calls list content no longer lines up with the components and helpers around it, so the recents screen is out of step with the rest of the UI layer. The toggle, the ad banner header, the empty state, the time formatting, the row divider and the detail-navigation callback each expect a different shape from what this list passes them. I want the list wired to the current shared pieces: the screen's own ad banner, the shared empty-state item, the Material divider, and a detail callback that always receives a real list. Users should still see the same header, toggle, cards and empty state.

RecentScaffoldContent builds a LazyColumn with an ad header from RecentListHeaderAd, then a CallTypeToggleButton, then either a hard-coded Text placeholder for an empty recentCallHistoryList or one card per grouped call history. The toggle gets its action through an onToggleClick argument. Call times come from an extension call on history.createdAt. Rows are separated by XPhoneDivider. The parameter navigateToRecentDetail accepts a nullable list, even though the onClick only ever passes the non-null callHistories from itemsIndexed.

CallTypeToggleButton now takes onTypeSelect; its preview lambda already uses that name. The screen's ad banner logic lives in RecentScreenAdBannerItem, which scales the ad with AdSize.BANNER width and height. So instead of keeping a second header composable, I'll make that class internal and invoke it on the item scope with turnOnGoogleAdmob and screenWidth. The screen-level comment already says screenWidth scales the list's ad banner. The toggle's remembered action becomes RecentScreenHistoryTypeToggle, still keyed on onHistoryTypeToggleClick, so it is rebuilt only when that callback changes. I'll swap XPhoneDivider for Material's HorizontalDivider, importing it in place of the now-unused Text. I'll call adjustToLocalTimeForCallHistory as a plain function on createdAt ?: 0L, so a missing timestamp still formats as zero. I still need to check that a top-level function with that signature exists.

For the empty state I'll pass recentsRouteLambda2 as the item content rather than keep an inline Text. I still need to confirm that this lambda shows an appropriate "no recent calls" message, because users would otherwise lose that text. Making navigateToRecentDetail take a non-null List matches what the card click passes, but every caller has to supply a non-nullable lambda. That means RecentScreen and its navigation wiring (it imports MainRecentContent) need a look. RecentScreen also now holds selectedType as a MutableState, which fits this function's MutableState<String> parameter.

The isLast logic and spacers stay as they are, so the last card still ends after a single 4dp spacer. A test should pin down several things. An empty list renders exactly the header, the toggle and the empty-state item. Tapping the toggle segments reports "All" and "Missed" through onHistoryTypeToggleClick and updates selectedType. Tapping a card delivers its own callHistories list to navigateToRecentDetail. A null createdAt still produces a formatted time. Dividers appear only between cards.